When a mood's visibility is limited by a saved friend label ("don't show to" the label "Team"), the label loads with only its name strings. It carries no friends, so the mood sends nobody and Lin can still see it. Opening the label's edit page also shows nobody ticked. A label loaded from the server should carry its member friends, so both of these work.

In MallCloseTask's run, each label item from the server becomes an XqfsLimitLableBean. That sets group_name, member_name and member_name_gfid, then adds the label to the list posted to the handler. The bean's select_friend list stays empty. The publish flow and the label edit page probably read that list when they send the hidden friends or pre-tick rows, so a label picked from the list hides the mood from no one. I'd rather fill select_friend right here, where the label is parsed. Patching every consumer to re-split the strings would spread the same parsing around.

The server gives member_name_gfid and member_name as comma-joined strings that line up by position. I split both and, for each non-empty gfid, build a FriendListInfo. Its id comes from FormatUtils.parseInt, and its name is taken at the same index. If the names run short, the name is an empty string rather than an index out of range. An empty string or an empty field gives empty pieces, and those are skipped. The test should save the label "Team" with Lin and pick it while publishing. It should then assert that the mood's showFriends is exactly Lin.